The item binding classes in several modules, including the question invite item binding, mark their inflate, bind, getter and setter signatures with `@NonNull2` and `@Nullable2`. Nothing in these files' imports brings those names in, so they probably do not resolve and the modules fail to compile. Even if they did resolve, tools would not treat them as nullability hints. These signatures should carry the standard AndroidX nullability annotations instead. Then the bindings build, lint and IDE checks understand them, and Kotlin callers see proper nullable and non-null types. No behaviour should change.

This binding class has no view fields of its own, only `entity` and `onClickListener`. Each public method is annotated. The `inflate` overloads are `@NonNull2` and take a `@NonNull2 LayoutInflater` plus `@Nullable2` root and component. `bind` takes a `@NonNull2 View`. `getEntity` and `getOnClicklistener` are `@Nullable2`, and the abstract setters take `@Nullable2` arguments. The file imports `ViewDataBinding`, `Item` and the module's `R`, but nothing that declares `NonNull2` or `Nullable2`. Unless the same package declares them somewhere, and that still needs a look, these annotations are unresolved symbols and the class cannot compile.

The intent is plain from where the annotations sit. They are meant to be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, the pair data binding normally uses on these methods. One option the code seems to invite is to define `NonNull2` and `Nullable2` as annotation types, which would make it compile. I won't do that. Lint, Android Studio and the Kotlin compiler only recognise known nullability annotations, so home-made ones would give no checking at all. So I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every use. I'll add the imports next to the existing ones, after the `R` import. Order doesn't matter to the compiler, and this keeps the change small.

Semantics must stay exactly the same. Each `inflate` still delegates to `DefaultComponentProvider.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` with `R.layout.item_list_answer_question_invite`. The cast to `QuestionInviteItemBinding` and the `bind` path through `ViewDataBinding.bind` stay as they are. The `@Deprecated` markers also stay on the component-taking overloads. The only visible difference is for Kotlin callers. Right now the annotations are probably unresolved and give Kotlin nothing, so `inflate` probably comes through as a platform type. With the real annotations it becomes non-null, and the getters become nullable. Any Kotlin code that leaned on platform-type looseness may need a `?.` or a null check, and I should look at callers of `getEntity` and `getOnClicklistener`.

The same mistake appears in sibling bindings in other modules. These include `ForumCheckItemBinding` and `ItemListAllItemTypeOneBinding` in the college module and `ItemListItemBinding` in the mvvmhabit module. Each needs the same two imports and the same renames, or its module will still fail to build. Each of those modules also needs `androidx.annotation` on its classpath. It is probably already there through the data binding dependencies, but I should confirm that in each module's build file. I'll also search the whole project for any remaining `NonNull2` or `Nullable2` uses.

Verification is mostly a build. Every affected module should compile, and a search should find no `NonNull2` or `Nullable2` left. A small Kotlin or lint check would pin the contract down. The check should confirm that `QuestionInviteItemBinding.inflate(inflater)` is seen as non-null and `getEntity()` as nullable. Runtime reflection won't help, because the AndroidX annotations aren't retained at runtime. An inflate-and-bind smoke test on the item layout would confirm that nothing about the returned binding changed.